The heart-rate card composable still builds its column layout node through opaque references such as r0.j_2, r0.i_2, r0.n_2 and r0.h_2. A reader cannot tell that these are the UI node constructor and the setters for measure policy, composition locals, key hash and modifier. Other screens in the project are moving to readable Compose UI node names, so this card should use the same naming. That keeps the layout-node setup consistent and understandable across files, and runtime behaviour must stay exactly the same.

Right now the card's variant 0 emits a column node in the usual sequence. It reads the key hash from composer.P_3, the locals from composer.m() and the modifier from ComposedModifierKt.d. It then calls getClass on r0.j_2.c and takes the factory from r0.i_2.b. The node is created with that factory when composer.O is set and reused through g0 otherwise. After that it applies the setters r0.i_2.e, d, f and c for policy, locals, key hash and modifier. The key hash goes through B.m_2.m only on insertion or when K() differs. The logic is fine. The problem is that the type and field names hide what each piece is.

I'll rename the references in place. r0.j_2.c becomes ComposeUiNode.Companion, r0.i_2.b becomes ComposeUiNode.Companion.b typed as ComposeUiNodeConstructor, and each r0.h_2 setter becomes a ComposeUiNodeSetter read from ComposeUiNode.Companion. I also need imports for those three types. I'm not restructuring the emission, for example by pulling out a shared helper, even though the same sequence repeats in ScanSettingsContent and SleepReportLambda. Keeping the order exactly as it is (constructor or g0, then policy, locals, hash, modifier) avoids any change in slot-table behaviour, and the local comments about O and g0 stay accurate.

This rename only holds together if the r0 types are renamed across the project at the same time. The other files are getting the same treatment, including LayoutNode and DelegatingNode in DeviceScreens. I still need to check that no remaining file refers to r0.i_2 or r0.h_2, and that the Companion field letters b, c, d, e and f are unchanged on the renamed class. No behavioural test is needed. The check is that the code compiles and that the card renders and recomposes exactly as before, including the key-hash write being skipped when K() already matches.